In MainTest, the restart test passes a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.move, while the file imports its other java.nio classes. The test should read consistently with the file's import style, with no change in behaviour.

The restart test checks that opendap-restart.bin exists and that every row in out.0.csv has time 2003-01-01. It then moves the saved file over the broken one with Files.move, overwriting it, and expects run("restart") to return 0 and out.1.csv to hold 2 * 2 rows. The move uses the fully qualified name java.nio.file.StandardCopyOption, while Files and StandardCharsets from the same area are imported at the top. The only issue is readability and consistency, not behaviour.

I'll add an import for java.nio.file.StandardCopyOption next to java.nio.file.Files and use the short name in the Files.move call. A static import of REPLACE_EXISTING would also work, but a plain class import fits how the file imports its other classes. I should check that nothing else in the test defines a clashing StandardCopyOption. No test change is needed: the existing assertions should behave exactly as before, and compiling is enough to confirm it.